The FC-MR PM pane decides whether a module is an FC-MR card by comparing its equipment type against the bare number 143. Readers cannot tell what that number means. The check should name the FC-MR line card type as the equipment IDL defines it, and behave exactly as before.

Right now FcmrPmPane casts the parent view's UI model to ModuleModel. It shows the sub-tabs only when getEqType() equals 143. Any other type gets the "This is not an FC-MR card." label. The comment already has to explain the 143. The same kind of magic number shows up in many UI panes, for example 157, 197, 229, 31 and 92. The equipment IDL already exposes named constants in Equipment.eEqType, so I want to use those everywhere rather than add another comment or a local constant that could drift from the IDL.

Here that means importing sellatix.cms.idl.Equipment.eEqType and comparing against eEqType._FCMR_LINE_CARD. I am assuming that constant is 143, and I still need to confirm that against the generated IDL class, because a different value would quietly change which cards get the label. The != comparison and the non-module path stay as they are. A test should pin down that a type-143 module gets the sub-tabs and any other type gets the label.